Multiply can't be used on a resurrected passive mob such as a pig. Asking such a mob for its attack damage fails, because it has no attack attribute. The card should treat a mob with no attack as below the attack limit and accept it. The duelist's own Multiply choice should do the same, so passive servants can be picked.

The targeting check first confirms the mob belongs to the owner ("ResurrectedOwner"). It then rejects a mob that already has "MultiplyActive" set. After that it returns whether m_21133_ on Attributes.f_22281_ is below ATTACK_LIMIT. That read assumes every mob has the attack attribute. A passive mob like a pig has none, so the read probably throws instead of giving a number. The result is that a resurrected passive mob can never be picked.

I'll test m_21051_ for null before reading the value, and let a null pass. A mob with no attack has no attack to push over the limit. Catching an exception would hide the reason, and treating a missing attribute as zero means the same thing here, said more loosely. The same unguarded read appears in the duelist's eligibility filter against 2.0 and in the star count in MonsterStars, which need the same guard, and the melee-goal setup in ModForgeEvents needs a guard too, where a passive mob should get no melee goal. A test should make a pig into a duelist servant, give the duelist Multiply, and assert the pig ends up with MultiplyActive.